Several test classes each build a host GPS fix by hand: they create a Location, set latitude, longitude and time, and feed it to the shadowed LocationManager. The copies can drift apart. Tests should set the host's location in one shared way, by coordinates only, so every test seeds the fix the same way.

In the launch test (StartApp), before the app starts, the code builds a GPS-provider Location at 39.9, 116.4 with the current time. It hands that to shadowOf(LocationManager).setLastKnownLocation, so the app's location client reads it as the device's fix. CitiesTest repeats the same steps inline for Nanjing, and MainScreenTest keeps a package-private fixAt that does it too. Because that helper is package-private, the other test packages can't reach it, which is why the copies spread.

I'll move fixAt into a public helper, HostLocation in com.joe.holi, reachable from every test package, and call HostLocation.fixAt(39.9, 116.4) here. The provider, coordinates and timestamp stay as they are, so behaviour shouldn't change. This file then no longer needs the Context, Location and LocationManager imports. The existing launch test should still pass unchanged against the seeded fix.